The coroutine classes in the reader spell their continuation and scope parameters with unclear short type names, so nobody can tell from the signatures what is passed in or returned. They should name the standard Kotlin types (Continuation, CoroutineScope) instead. The title-page preview also rebuilds its result by reading fields named for chapters and a "complete" flag, with a raw List cast, which no longer reads as what the result holds: pages plus a partial flag. The behaviour must stay the same.

Right now TitlePageLoader takes a j6.c_2 completion and hands it to super(2, completion). Its m method returns a fresh copy typed as j6.c_2. Its d method casts the scope to e7.z_2 and the completion to j6.c_2, and for kind 0 runs the copy with f6.y_2.a. Neither of those names says what it is. I am writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use the full names inline rather than adding imports, which probably keeps the edit narrow and avoids clashes with the short names that are still in use, such as l6.i_2, s6.e_2 and f6.y_2.a. The same rewrite has to go through ChapterLoadCoroutine, BookLoadJob, SearchSizeEffect and DeleteCachedFileLambda. ChapterLoadCoroutine also needs its failure check written against kotlin.Result.Failure.

In the preview branch, paginate is called with a limit of 2. The result is then rewrapped from preview.chapters, behind a (List) cast, and preview.complete. ChapterListResult probably exposes these as pages and partial now, so I read those fields directly and drop the cast. I am passing through the same flag as before and only renaming it. Still, "complete" and "partial" sound like opposites, so I need to check the ChapterListResult constructor to confirm its second parameter means partial. If it does not, the preview would quietly invert the flag.

Most of this is a type-level rename, so the main check is that everything compiles against the real coroutine types. A test should confirm that the preview kind returns at most two pages for a long body. It should also confirm that the preview's partial flag matches the one paginate reports. The default kind should keep returning paginateAll's output unchanged.